Several parcelable auth classes call the SafeParcelWriter helper through an older form: they pass a numeric object header ID and omit the null-handling flag on string writes. In PhoneAuthProvider the logger is called by a method name that does not match the logger in use. These call sites need to match the current API so the code builds, without changing the parcel layouts.

Each writeToParcel here opens an object header with beginObjectHeader(parcel, 20293). The credential classes write strings with a three-argument writeString, and zzf writes its nested token with writeParcelable without a null flag. The SafeParcelWriter API these classes compile against probably takes beginObjectHeader(parcel) with no ID, and wants an explicit boolean on writeString and writeParcelable. In PhoneAuthProvider, the empty-header write uses the old form, and notifyAutoRetrievalTimedOut calls logger.debug when the logger probably exposes d.

I'll move every call site to the new signatures and pass false as the null flag. As I understand the helper, false skips writing a field whose value is null. That keeps the field numbers and order that CREATOR reads, and a null field simply reads back as its default. Writing true instead could change what goes on the wire, so I'm not using it. The test should round-trip each credential, including null strings and a null pendingToken, and check that the fields come back equal.